The unsigned-xlet test in SonicSecurityManagerTest assumes persistent storage lives at "/NVS". When the environment sets dvb.persistent.root to some other location, the file-write permission check targets the wrong path and the test no longer reflects what the rules allow. The test should follow the configured persistent root.

In unsignedXletGetsWhatItsRulesAllow, the first check builds a FilePermission for "/NVS/1/1/f" with "write", alongside AppsControlPermission, a read PropertyPermission on dvb.persistent.root, and a read UserPreferencePermission, and expects them all denied. The security manager probably resolves an xlet's persistent storage area from the dvb.persistent.root property. Any setup where that root is not "/NVS" makes the hardcoded path check the wrong directory, so the test no longer exercises the intended rule. It may fail, or it may pass for the wrong reason.

The fix is to build the path from System.getProperty("dvb.persistent.root") plus "/1/1/f", matching what the manager reads. I could hardcode a new constant, but that would just move the coupling. The denial expectation stays the same. If the property is unset, concatenation yields "null/1/1/f", so I still need to confirm the test setup defines it. The second check, built on mDisc, already uses a variable.